The pharmacy order test in ShopsJobsTest fills in the address and phone, taps Continue and pays, but never checks that the next screen actually shows the delivery address. A missing or mislabeled summary would slip through. The test should confirm the "Delivery address:" label appears before paying.

Right now the shop test sets the etAddress and etNumberPhone fields, taps btnContinue, then goes straight to pay() on the BaseLifestylePaymentFragment shown in fcViewPharmacy. After that it checks that the pharmacy_orders request contains "Vitamin D3". Nothing confirms that the step after Continue presents the order to the user. That matches the other journey tests being tightened now: card detail subtitles, the PIN dialog title, the easy-loan amount hint, the ticket counts.

I'll add one assertion right after the Continue tap, using Ui.shows(shop, "Delivery address:"). It checks the whole activity, so I don't need to know which fragment renders the label. For the failure message I'll use AppHost.texts over the decor view, so a failure lists the texts that are actually on screen. I'm matching the label rather than the typed address, because the label is what this test needs to pin down. How the address itself gets formatted can change separately.